Fetching the work plan list crashes when the provider is built with the three-argument constructor (context, handler, event), because nothing exists to parse the list. The request also crashes if an action comes back with no response object. Both cases should be handled instead of throwing.

The three-argument constructor of WorkPlanDataProvider calls super and stops, so the gson field stays null. Its own doc comment admits that parsing a full work plan list would then throw. The response handler also reads resVO.flag straight off action.resActionVO, which throws a null pointer when the server returns an action without a response object. I will create the Gson in that constructor and update the comment. I am not adding null checks at each parse site, because the field should simply be valid for every instance. The other constructors still need a look to confirm they set gson too. The flag check becomes guarded by a null test on resVO. A null resVO then falls through the way a non-0, non-2 flag does, rather than crashing.

Tests should pin down three things. First, a provider built with the event argument parses a getWorkPlansList response without throwing. Second, an action with a null resActionVO does not throw. Third, flags 0 and 2 still take the success path.